The phone-size test for a home feed card's detail page checks the bottom bar's back, favourite, share and more, and that the more menu's report item opens the complaint screen. It never checks the menu's font size item. A user must be able to reach the font screen from an article, so that path should be covered too.

The detail-page test in ShippedStoreTest runs on a phone-size screen (zh-rCN-w360dp-h760dp). It taps the bar's favourite and share. It opens the more menu and taps report, then asserts that the ComplaintActivity it builds from MainScreen.nextStarted(main) shows a submit word. After that it taps the bar's back and then the system back key to return to the feed. The menu's font size entry is never touched, so a broken or off-screen font item would go unnoticed. I am adding the font screen's own behaviour, dragging the seek bar and storing the size on OK, to a separate layout test. Here I only need the entry path.

After the complaint check I tap navBarActionMore again, because the menu is probably dismissed once report is chosen. I find the font_size view with MainScreen.shown. I use MainScreen.waitFor to wait until the item's rect bottom is at or above the root's height, so the item actually lies on screen, and then click it. Then I assert that the next started intent targets FontSettingActivity. I don't launch that activity here. The back steps that follow stay as they are, and the doc comment gets a clause for the font item.